Every string lookup in the app goes through a helper called KeyResolver, but most of what it returns is not a key. In the fuse-face detail screen it supplies toast text, Lottie asset folders and animation names, preference keys, intent extra names and an analytics event name. Elsewhere it supplies request paths, file names and format strings. It also has two entry points, decode and resolve, used in different places for the same kind of lookup. I want one clearly named string-decoding helper with a single entry point, used consistently across the codebase, and no change in behaviour.

Today this activity imports KeyResolver and calls KeyResolver.decode with two string arguments wherever it needs a literal. The result becomes many different things. It is the text of the toast shown when the user swipes past the last template. It is the imageAssetsFolder and animation for lavNextTemplate, which appears in two places, and the folder and animation for lavGuide in showGuide. It is the preference key that showGuide reads with a default of true and then writes as false. It is each intent extra name read in initData, for the index, the type, the page and the serialized list of items. And it is the event name that onDestroy passes to AnalyticsTracker2.trackEvent. Most of these are not keys, so the helper's name misleads anyone reading the call sites.

The other callers make the problem worse. SplashVM uses KeyResolver.decode for request paths, a preference key and a cache file name. VipActivity calls KeyResolver.resolve instead, for pay-source labels, text fragments, ObjectAnimator property names, a format string and a commodity-property comparison. So there are two method names for what looks like the same job. A reader has to check whether resolve and decode differ before trusting either one. I need to confirm that they return identical results for the same arguments before I fold resolve into decode. If they differ, the VipActivity call sites need separate care rather than a plain rename.

I prefer one helper with one method over keeping KeyResolver and adding an alias. Keeping both would leave two names for the same behaviour and would not remove the confusion. It also spares me a project-wide rename of only the methods while the class name stays wrong. Naming the helper StringDecoder with a single decode method describes what every call site actually does and leaves one spelling to search for.

For this activity the change is mechanical. I swap the import and replace every KeyResolver.decode with StringDecoder.decode. The argument pairs, the default values such as -1 and true, and the surrounding logic stay exactly as they are. The last-page toast condition, the 6000 ms auto-advance delay, the guideShown check and the bounds checks in initData are untouched.

The risk is breaking a key that must match across screens. The intent extra names read in initData have to equal whatever the launching screen writes. The guide preference key has to match what showGuide stored before, or users would see the guide again. Because the arguments do not change, these values should stay the same, provided StringDecoder.decode produces exactly what KeyResolver.decode did.

Beyond this file, SplashVM, VipActivity, EmojiEditActivity and probably other importers need the same treatment. After the change, no reference to KeyResolver should remain anywhere, and the build will catch any I miss. A test should check that StringDecoder.decode returns the same output as the old decode and resolve for a representative set of argument pairs. A smoke run of this screen should confirm that the extras are read correctly, that the guide appears only once, and that both Lottie animations still load.